The scan reader does not pick up the Bluetooth device configured in the system info. The MAC address we store is not where the reader library looks for it. As a result, the reader cannot find the right device. The stored address must reach the reader.

Right now `updateDeviceAddress` takes the MAC from `app.getSystemInfo().getBluetoothDeviceMAC()`. It writes that MAC under the key "scan.bt.device.mac" into the default shared preferences. The comment there assumes the reader library's AppPreferences reads from the default preferences. That assumption seems wrong. The library probably opens its own private preferences file named like the key, "scan.bt.device.mac", so the value we write lands in a file it never reads. I still want to confirm that file name against the library before relying on it.

The fix is to write into `getSharedPreferences("scan.bt.device.mac", Context.MODE_PRIVATE)` with the same key. I will update the comment to say that the file and the key share a name, and drop the now unused PreferenceManager import. I won't also keep writing to the default preferences. If the library doesn't read that copy, it would only leave stale data behind.

A null MAC passed to `putString` acts as a remove, so in that case the entry is cleared, not kept. The write uses `apply`, so it lands asynchronously, but a read through the same SharedPreferences in this process should see it. A test should check that after `updateDeviceAddress` the named file holds the current MAC under "scan.bt.device.mac".